The per-locale email message factory cache in EmailComposer is not reliable when several threads compose emails concurrently. Factories can be created more than once for the same locale, and the shared map can be corrupted. Lookups should be thread-correct, and each locale should end up with a single factory.

Today blEmailMsgFactories is a plain HashMap. The lookup reads it without any lock. On a miss it enters synchronized(this), but inside the block it only re-checks the local variable it already knows is null. So every thread that missed creates its own factory via createEmailMessageFactory and puts it in the map. Concurrent puts on a HashMap alongside unsynchronized gets can also corrupt it or produce stale reads.

I want to keep the double-checked shape and fix both halves. Switching the field to ConcurrentHashMap makes the lock-free fast-path get safe and visible across threads. Inside the synchronized block, I re-read the map for recipientLocale before testing for null, so a thread that waited on the lock reuses the factory the first thread stored. I could use computeIfAbsent instead, but the targeted Java level still needs a look. One caveat is that ConcurrentHashMap rejects null keys, so a null recipientLocale would now throw. I need to check whether any caller can pass null. A test should race many threads on one locale and assert that all of them get the same factory instance.